The code that records app usage reaches the database and the analytic DAO through several different, inconsistent paths into the app's dependency container. Some of those paths no longer match how the container is laid out. The analytic records it writes also don't line up with the analytic entity's current fields. Every caller should use one consistent way to reach the container, and usage rows should keep being written correctly.

Right now the lifecycle observer gets its DAO through `AppContainer.appDependencies.appDatabase().analyticDao()`. Other callers use `AppDependencies.instance()`, `AppContainer.AppDependencies.getDatabase()`, or `AppContainer.Companion`. I'm making all of them reach the container directly, so here the DAO comes from `AppContainer.database`. Java callers pick up matching getters. I still need to check that `database` is exposed so that Kotlin property access and Java's `getDatabase()` both work.

The observer's three `AnalyticEntity` inserts use named arguments: `date`, `totalTime`, `firstTime`, `month`, and in one case `login`. The first two calls leave `login` to a default. The entity now appears to carry watch and play time fields such as `getMusicWatchTime`, so those names probably no longer match. I'll pass five values by position instead: the midnight timestamp, the total time, and zeros for the rest.

Passing by position ties correctness to the constructor's parameter order. I need to confirm that the date comes first and total time second. If it doesn't, `endTimeSeconds - getMidnightSeconds(date)` would quietly land in the wrong column. A test should insert through each path and read the row back. It should check that the date is midnight in seconds, that total time equals the computed difference on the end-of-session path, and that every other field is zero.